On a real device, an app's content providers are created as soon as its process starts. The test launcher only creates them when something first queries them, so any work a provider does in onCreate never runs in tests that don't touch it. The launcher should create every declared provider up front, matching the device.

The Launcher currently grants every requested permission, builds the activity with Robolectric.buildActivity(...).create(), and then sets up the app's services so that binds and start commands reach them. Content providers get no such step. Robolectric probably instantiates a provider lazily, on the first resolver call against its authority. A provider whose onCreate registers something, seeds state, or starts work therefore stays dormant in any test that never queries it. That differs from the host, which creates providers at process start, before any activity.

I will read the manifest's providers through getPackageInfo with GET_PROVIDERS. For each one I acquire a ContentProviderClient by its authority and close it right away, which should force creation the same way a real query would. This has to happen before the activity is built, so it goes right after the permission grant. That order matters because providers may depend on granted permissions.

Two edge cases need checking. The providers array is probably null when the manifest declares none, and the loop would then throw. Authorities can also hold several names separated by semicolons, and only the first may resolve. A test should declare a provider whose onCreate sets a flag, launch through Launcher without querying it, and assert that the flag is set.